The item-binding class for the subscription card (the one exposing btnVerEvento, btnVerIngresso, imagem and titulo) implements an interface with an unclear name, a_2. It also looks up its views through an opaque helper call, b_2.a. That makes it hard to read and out of step with standard Android view binding. I want it to use the regular androidx view-binding contract and lookup so it matches the other binding classes across the modules.

Right now ItemInscricaoBinding implements a_2 and resolves each child by calling b_2.a(rootView, id). It casts the result and breaks out of the missingId block when a view comes back null. The names a_2 and b_2 say nothing about what they do. From how they are used, they probably play the roles of the standard ViewBinding interface and the ViewBindings.findChildViewById lookup. The same switch is being made in the other binding classes, such as ItemKidsBinding, ActivityReunioesBinding and ActivityNovaOracaoBinding. So I will replace the l2 imports with androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and route all four lookups through findChildViewById. I will not keep a local wrapper, because that would only carry the opaque names forward.

The missingId control flow, the casts and the FrameLayout rootView stay as they are. The only behavioural assumption is that findChildViewById returns null for an absent id, just as b_2.a did. The build has to depend on the viewbinding artifact, and getRoot must still satisfy the interface, so both need a check. Once no binding uses a_2 or b_2, they can probably be dropped. A test should inflate item_inscricao and confirm the binding is created with all four views present.